When an offline attendee upload succeeds, its queued row should be removed from the local offline queue. The queue's delete-by-event method wipes every queued record of that event, including ones not yet uploaded. Those pending check-ins get lost. Only the uploaded record should go.

Right now the upload callbacks, OfflineAttendeeUploadCallback here and OfflineUploadCallback in the ui package, each reach for EventDoveApp's content resolver. Each deletes from OfflineAttendeeContract.CONTENT_URI itself, matching on eventId, barcode and status. That deletion is correct but duplicated. Meanwhile OfflineAttendeeDao.deleteByEvent, which looks like the obvious thing to call, filters on eventId alone and would drop every queued record of the event. That difference is probably why the callbacks avoid it.

I'll narrow deleteByEvent to the same eventId/barcode/status match and make both callbacks call it, dropping their direct resolver use and the EventDoveApp import. I prefer that over keeping the inline deletes because the queue logic then lives in one place. If anything else calls deleteByEvent expecting the whole event to be cleared, it still needs a look. The DataLayerTest case should pin this down. Queue A and B for event 1 and C for event 2, then delete A. B and C must remain, and B's status must still be 1.